The home screen test for saving a typed code checks only the toast and the per-file count. It does not check that the newly created file gets the duplicate flag value the Documents tab reads. A regression there would slip through, so the test should also assert that stored flag.

Today the HomeActivityTest case fills the dialog and clicks btnSimpan. It then asserts the "Success save code" toast and that countsByFile for "www.example.org" gives 1 for "Quick". Nothing looks at the file row itself. The Documents tab reads the duplicate flag from the newer file table, so a save that creates the file without that flag, or with the wrong value, would still pass. The DatabaseManagerTest check that older table names write through to the newer tables with their duplicate flag is being dropped. That makes it more important to cover the flag from the user-facing path.

I open a DatabaseManager on the Robolectric application and read the row from TNewFile.TABLE with TNewFile.ROWS where NAMA is 'Quick'. I assert that the value at I_DUPLIKAT is "0", the value expected for a plain save, then close the manager. The import for TNewFile is needed. The assertion pins that the save path creates the file with an explicit non-duplicate flag.